The detail-footer tests do not open a video the way a user does. They build the video, its page list and the detail intent by hand, with the owner, template, cover, clip and comment count all made up, and then launch the detail screen directly. That skips the real home-to-detail path. It also misses that the detail stream only turns on from the user's next launch. The comments, system share and "use the same" checks should instead open Explore's video 9002 from its card on a next launch. They should also stay reliable once the stream's looping swipe-up guide is showing.

Today `openVideo` starts the rest server and fills in a `VideoModel` by hand: id 9002, template 1003, owner Bo as 5003, a cover and clip from the server's files, an md5, and a comment count of one. It wraps that in a `SingleVideoPageList`, asks `DetailIntentFactory` for an intent from a bare `Activity` host with `EntrySource.FEED`, and builds `VideoDetailActivity` straight from it. Then it polls with `waitFor` until `comment_layout` is shown. None of that touches how a card actually hands the video to the detail screen. The made-up fields can drift from what the server really returns for 9002, and the page list is something I create and destroy myself.

I want the test to go through the app instead. I call `ServerApplication.nextLaunch()` so the cold start of a first launch has already turned the stream on, build `HomeActivity`, and click the Explore tab (`photo_tab_layout`). Then I wait in `photo_container` for the card whose text is "Video 9002". From that text view I climb parents until one holds `cover_view`, and from the cover I climb until something is clickable, because the cover itself may not take the click. Before clicking I clear the started intents. After the click I take the next started intent, assert it targets `VideoDetailActivity`, and build that activity from it. Because of this, the `detail` field becomes an `ActivityController<? extends Activity>`, `home` replaces `pageList`, and teardown destroys home after detail. I make `openVideo` take the tab, list and text so that a later call can close the current detail page and open a card again on the same home. The no-argument form keeps the Explore defaults.

The harder part is waiting. The stream shows a swipe-up guide whose animation loops. With Robolectric's default, frames advance the clock themselves, so idling the main looper never finishes, and the existing `waitFor` and `nextStarted` probably hang or spin. So I pause `ShadowChoreographer` before the click and add `stepUntil`. It sleeps briefly, idles the main looper by 50 ms, and checks the condition, for at most 1500 steps, then asserts with the message. I count steps rather than reading the test clock, because the app's own waits move that clock too. `started()` wraps `getNextStartedActivity` in the same loop, keeping the first non-null result.

For the "video shown" check, the stream first lays out its first video and only then moves to the opened one. A check on `comment_layout` could pass on the wrong page, so I wait until the opened video's own text appears on screen.

The same issue shapes the rest of the changes. Every wait after the detail screen opens has to use `stepUntil`: the comments panel, the comment box, and the posted comment. The share and "use the same" steps take their intent through `started()` instead of `nextStarted()`. `nextStarted` is still right for the card click, since that happens on home. The `waitFor` and `tap` imports, and the model, page-list and intent-factory imports, go away. I also rewrite the class comment to describe this path and the collection-tip expectation on one's own video. Any collection-tip test elsewhere in the class still needs a look against that.

The tests should pin down a few things. A tap on the card's cover must start `VideoDetailActivity`. The opened page must show the tapped video, not merely the first one. The comments, share chooser and "use the same" behaviours must hold for the real server video 9002, and no wait may depend on an idle looper while the guide animates.